The web view's dark-mode setup goes through local wrapper classes, WebFeatureChecker and WebSettingsHelper, which take feature names as raw strings such as "FORCE_DARK". Other screens, like the reader bottom sheet, already use the standard AndroidX WebKit API. Dark-mode setup should use that same library throughout, so feature checks are consistent and a mistyped feature name can't quietly turn dark mode off.

Today, when FORCE_DARK is reported as supported, FLWebView's init asks WebFeatureChecker about that string and then calls WebSettingsHelper.setForceDark with 2 in dark theme or 0 otherwise. Unless dark mode is allowed for all web pages, it also sets the force-dark strategy to 1, but only when "FORCE_DARK_STRATEGY" is supported. The reader bottom sheet already gets the same force-dark result through WebViewFeature and WebSettingsCompat, but it sets no force-dark strategy. Having two paths to one platform feature is the problem: the string keys have no compile-time check, and the wrapper's behavior may drift from the library's.

I'm switching the imports to androidx.webkit and calling WebViewFeature.isFeatureSupported with the FORCE_DARK and FORCE_DARK_STRATEGY constants. WebSettingsCompat gets the same arguments as before, and the condition on forAllWebPagesEnabled stays unchanged. I could also replace the literals 2, 0 and 1 with the named WebSettingsCompat constants, as the bottom sheet does, but I'll keep the numbers so behavior stays exactly as it is. After this I should check whether anything else still uses the old webkit wrappers, and remove them if nothing does. A test should confirm that the dark-theme value is 2 and the light-theme value is 0, and that no strategy is set when forAllWebPagesEnabled is true.